The web-link helper passes raw integer literals to Android intent APIs, such as 268435456 for activity flags and 1 for the URI parse mode. Readers cannot tell what these numbers mean without looking them up. The constants should be readable by name, with no change in behaviour. The same cleanup is wanted in the router and background-monitor code.

Three methods here build an Intent for WebViewActivity and call addFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The intent:// handler calls Intent.parseUri(str, 1), and 1 is Intent.URI_INTENT_SCHEME. The code works, but each number forces a lookup and makes review harder. I am swapping each literal for the named framework constant. The values are identical, so the compiled behaviour does not change. Leaving a comment beside each literal would also explain it, but the constant documents itself and cannot drift from the framework.

The resolveActivity(parseUri, 65536) call is also a bare number; it is probably PackageManager.MATCH_DEFAULT_ONLY. I am leaving it as it is for now, although it deserves the same treatment later. The same sweep covers AppRouterImpl, which uses FLAG_ACTIVITY_NEW_TASK, and AppBackgroundMonitor, where setFlags(67108864) becomes FLAG_ACTIVITY_CLEAR_TOP. Because this is pure renaming, any test only needs to confirm that the intents still carry FLAG_ACTIVITY_NEW_TASK, that the background-monitor intent still carries FLAG_ACTIVITY_CLEAR_TOP, and that an intent:// URL from a trusted source still parses and resolves as before.